On Android 10 and later, saving a downloaded picture to the photo album labels it with a MIME type built from the file suffix, so a ".jpg" image is recorded as image/jpg, which is not a real type. Saved images should carry their standard type, such as image/jpeg.

On Q and above, the callback builds a ContentValues for MediaStore with a display name of the current time plus the suffix. It sets MIME_TYPE to "image/" joined to the suffix with its dot removed. That works for png, but jpg is a file extension, not a subtype, so ".jpg" becomes image/jpg. MediaStore and gallery apps expect image/jpeg, so the entry can be rejected or misfiled. Rather than special-casing jpg in a string replace, I will use Android's own extension table, MimeTypeMap.getSingleton().getMimeTypeFromExtension, on the dotless suffix. It maps jpg to image/jpeg and covers other extensions the same way. I will also update the comment so its example reads image/jpeg.

One edge case is that the lookup returns null for an extension it does not know. The insert then probably relies on MediaStore working out the type from the display name, which is worth a look. The activity test now downloads goods.jpg, waits for the "已保存到系统相册！" toast and then queries the album. It should pin that the saved row's MIME type is image/jpeg.